When contracts are regenerated, for example on a scheduled refresh or through the "contract generate" command, a player who already has the contract board open keeps seeing the old list. The board only updates when it is closed and opened again. An open board should receive the new list as soon as generation finishes, so nobody reads or acts on stale contracts.

Today ContractGenerator builds the new contracts and stores them with state.setAvailableContracts, records the refresh time, and may send a chat notice. Nothing goes out to clients whose board screen is already open. Those clients keep the list they got when the screen opened. I want the generator to push the new list over the network right after it stores it. I'll do that with a broadcast through NetworkHandler, so every client with a board open replaces its entries. A per-player resend on the next interaction would leave the window stale until then, so I'm not doing that. I still need to confirm that the client handler updates an open screen in place and does nothing harmful when no board is open.

In BoardTest I'll add a step after the locked-contract tooltip checks. It runs "contract generate", ticks once, and asserts that the open board's tooltips now differ from before. That difference is what shows the refresh reached the screen. There is a side effect on the later quota and future-date test. Freshly generated contracts can now land on a board that is open, so asserting the exact full tooltip list is too fragile there. That assertion should keep only the entries starting with "T_" and compare those.